The diff callback used by the payment-method list adapter is tied to a helper whose name and scope make it hard to reuse or test in isolation. The list-refresh logic should be checkable on its own, including the adapter's current items, without going through the UI.

Right now `PaymentMethodAdapter.onChanged` treats a null list as empty and builds a `PaymentMethodsUpdater` from the adapter and the new list. It runs `DiffUtil.calculateDiff` with move detection on, then replaces `items` before dispatching, so the adapter reports the new count when the updates land. Because `items` is private, the callback can only see the old list through whatever accessor the adapter exposes. A test also cannot check what the adapter holds after an update. I'll swap in a more general `DiffCallback` that takes the same adapter-plus-list arguments. I'll widen `items` to internal, so the callback and same-module tests can read it without opening it to other modules.

Ordering is the subtle part. The callback has to compare the old `items` against the new list, and that only works while `items` is still assigned after the diff. I'm keeping that order. The old helper's other uses probably need a look, and they either get removed or pointed at the new callback. A test should feed null, empty, reordered and changed lists. It should then check that `items` equals the new list afterwards and that the dispatched updates match, moves included.